Several adapters inflate their item layouts from hard-coded integer IDs such as 2131558815 instead of the generated R.layout constants. Those numbers mean nothing to a reader, and they can silently point at the wrong layout once resources are added or reordered and IDs shift. Every adapter should refer to its layouts by name.

In LikePhotosRecycleAdapter, createHeaderHolder inflates 2131558815 into parent with attachToRoot false. createChildHolder inflates 2131558814 with a null parent. These literals are only valid for one particular resource table. Any rebuild that shifts layout IDs would inflate a different view, or crash in PhotoDateViewHolder or PhotoViewHolder when their findViewById calls return null. The header maps to item_like_photo_date and the child to item_like_photo, so I reference those through R.layout. That needs an import of com.veldelor.goods.R, because this file doesn't import it yet. Other adapters, like BuyReturnListAdapter and CategoryRecycleAdapter, get the same substitution.

I'm keeping the behavior identical and only changing the names. The child inflation still passes null as the parent, and its comment still says root layout_* attributes aren't applied. Fixing that would change how items are measured, so it belongs in a separate change. To check the result, I'll build the project, confirm each R.layout name resolves, and confirm the header and child holders find their views when the list renders.